On API 18 and later, tapping the notification step in the setup guide opens the accessibility settings screen instead of notification access. Users end up on the wrong screen and cannot grant notification access, so the guide overlay does not match what they see. The row should open notification listener settings.

GuideWindowClickListener branches on Build.VERSION.SDK_INT >= 18 because API 18 splits the two settings screens and their guide layouts. In the 18+ branch it already shows the guide_setting_window_notify_gte_18_view overlay. However, it still calls AppUtils.openAccessibilitySettings, the same call the pre-18 branch makes. That is a copy-paste slip, and it leaves the overlay describing a screen the user is not on. The fix is to call AppUtils.openNotificationAccessSettings in that branch only. The pre-18 branch keeps opening accessibility settings, because that is the right target there. I still need to check that the helper fires the ACTION_NOTIFICATION_LISTENER_SETTINGS intent.

For the test, I build GuideActivity with Robolectric. I find the step container, view_content, next to txt_title, and drain any activities already started during setup. Then I click the first step and assert that the next started activity's action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The test probably depends on the default Robolectric SDK being 18 or higher, and on the first child being the notification row.